The `instantiateProject` overrides and the project constructors each use their own parameter names for the same ten positional values. One summary passes `bookmarkedImagePath`, `projectPeriodStart` and `projectPeriodEnd`. Another uses `name`, `projectDirPath` and `createdAt`. This makes argument order easy to get wrong and the code hard to read. Every factory and project class should use one consistent, meaningful set of names.

Right now `ProjectSummaryFactory.instantiateProject` takes `bookmarkedImagePath`, `projectPeriodStart`, `projectPeriodEnd`, `resourceDirPath`, `subDirPath` and `description`, and passes them unchanged to the `ProjectSummary` constructor. The sibling `MinimumInfoProjectFactory` calls the same slots `name`, `projectDirPath`, `projectVersion` and so on. `MinimumInfoProject`'s constructor uses yet another set, such as `directory`, `thumbnail` and `autoThemeExtra`. Because every call is positional, these names have drifted apart and no longer say what each slot holds. A reader cannot tell whether a long is a timestamp or a count.

I'm adopting one vocabulary everywhere: `title`, `subTitle`, `thumbnailPath`, `creationTime`, `playCount`, `orientation`, `themeName`, `source`, `sourceExtra`. It is applied to both factories' `instantiateProject` and to the `ProjectSummary` and `MinimumInfoProject` constructors. Only the names change; types and order stay the same, so no call site behaves differently. It is probably still worth checking that the base `Project` constructor and `ProjectFactoryBase`'s abstract signature use these names and order. A simple round-trip test, creating a summary and reading back each field, would pin the mapping down.